The generated protocol message classes in the com.dorvinia.lizhifm.protocol package, starting with LZModelsPtlbuf$programList, do not compile. Their builder-related methods declare a return type that does not resolve to any class. The files also import the protobuf runtime from a package that does not match the runtime the project builds against. The result is that these message types cannot be built, copied into builders or merged. The wanted outcome is that each message class compiles against the project's protobuf runtime and its builder methods return the message's own builder. Every message class with the same fault should be fixed alike.

Today LZModelsPtlbuf$programList declares newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Inside the builder, mergeFrom(LZModelsPtlbuf$programList) and mergeFromStream use the same return type. That name is not a type anywhere. It looks like the package name was spliced into the middle of the class name. Java would read LZModelsPtlbuf$com as an outer type, and no such type exists. The bodies use the same broken name to reach create(), so the whole builder path fails to resolve. This is why the class does not compile. The name is the same in every one of these methods, so nothing that touches a builder can work.

The class body already shows which builder is meant. The inner builder casts to LZModelsPtlbuf$programList. It compares against LZModelsPtlbuf$programList.getDefaultInstance() and parses through LZModelsPtlbuf$programList.PARSER. So the correct type is the nested LZModelsPtlbuf$programList.Builder, and creation goes through LZModelsPtlbuf$programList.Builder.create(). I will use that qualified nested name throughout. I will not use a bare Builder, which could be ambiguous with other imports, and I will not add a shared builder type. Each message needs its own builder with its own fields and its own default instance, so a shared type would be wrong.

The imports are the second part. The file pulls AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. But the body calls PARSER.a(input, extensionRegistry), and the sibling class thirdUploadWrap calls ((AbstractParser)PARSER).b(...). Those short method names probably match the runtime under e.j.d, not the com.google.protobuf API. I plan to switch all eleven imports to e.j.d. I still need to confirm that each of those classes, including UninitializedMessageException and ExtensionRegistryLite, really exists there under the same simple name. The naming of that package is unclear, but it is what the project links against.

The same two faults appear in the other message classes. LZModelsPtlbuf$shortVideoProvider, LZModelsPtlbuf$thirdUploadWrap and LZModelsPtlbuf$cdnDNSList each need their own nested Builder substituted. That covers both their outer factory methods and their builder's create(), clone() and mergeFrom overloads. Each also needs the same import switch. The substitution must use the enclosing class's name, not one copied from another file, or a class would return a foreign builder. Any other file in the package with the spliced name needs the same pass. Searching the package for LZModelsPtlbuf$com should find them all. Callers elsewhere that named the broken type probably need the same correction.

Behaviour inside the methods should not change. mergeFrom still returns this early when handed the shared default instance, compared by reference. mergeFromStream still parses through PARSER and merges the result. newBuilder(prototype) still creates a fresh builder and merges the prototype into it. In shortVideoProvider, clone() still copies through buildPartial, so the two builders stay independent. Only the declared and referenced types change, so the generic mergeFrom(MessageLite) overload keeps dispatching to the typed overload.

First of all, the test should confirm that the package compiles. Beyond that, for programList, newBuilder(msg).build() should equal msg, and toBuilder() should return a LZModelsPtlbuf$programList.Builder. Merging getDefaultInstance() should return the same builder instance and leave it unchanged. A serialize-then-parseFrom round trip should give an equal message, which exercises mergeFromStream and PARSER against the e.j.d runtime. For shortVideoProvider, changing a clone must not affect the original builder.